The widget's bonus countdown is only refreshed on the fallback path. When the server sends full widget data, the saved frequency and message/gift counters are updated, but the time left and total bonus time are not. The countdown text and alarms are not redrawn or rescheduled either, so the widget shows stale or missing timer state. Also, after login details are reset, the widget keeps using the login info it read earlier instead of reading the game's login info again. Both should reflect current data.

In the update handler, the branch that gets widgetData stores the server frequency, conversations and gifts. Everything timer-related happens only in the else branch, which uses timedBonusData: storing SHARED_PREFS_SECONDS_LEFT and SHARED_PREFS_SERVER_TOTAL_BONUS_TIME, calling setTimeLeftText, and then scheduling or cancelling alarms based on hasNoTimeLeft(). So a full server response never moves the countdown. The bonus message class now exposes getNextTime and getTotalSecondsForBonus, so the widget data's settings probably carry the same values and I can use them.

My plan is to write those two prefs in the widgetData branch as well. Then I move the redraw and alarm decision out of the else so it runs after either branch. Instead of passing timedBonusData.secondsLeft, I read the value back with getLongPref(SHARED_PREFS_SECONDS_LEFT), so one path serves both sources. I prefer that over duplicating the text and alarm block in each branch. The zero-seconds case still cancels both alarms and leaves the collect-bonus state on screen. I still need to check that getNextTime holds seconds left and not an absolute time, since the pref and hasNoTimeLeft treat it as seconds.

Separately, the reset-login method only removes the trusted key type and ID prefs. The credentials loader keeps what it read, so the old info is reused. Replacing credentialsProvider with a fresh LoginConfigLoader makes the next use read the game's login info again. A test should check three things: a widgetData response updates both prefs, redraws the text and schedules alarms (or cancels them at zero), and after a reset the provider rereads the login info.